When the agreement box is unticked, tapping the destroy button shows a tip that should hide 3000 ms after the latest tap. Repeated taps make it vanish early, timed from an earlier tap. Each tap should restart the countdown.

In the unticked branch, `onClick` makes `ivTip` visible, calls `removeCallbacks(null)`, then posts a fresh `TipHideRunnable(activity)` with a 3000 ms delay. As I understand `View.removeCallbacks`, a null action does nothing, so hide runnables queued by earlier taps stay pending. If the user taps again within the window, the first runnable still fires 3000 ms after the first tap and hides the tip early. A new runnable instance per tap also means there is nothing specific to cancel.

I'll create one `TipHideRunnable` as a field of `DestroyClickListener` and reuse it. Each tap removes that instance and reposts it, so only one hide is ever pending and it counts from the latest tap. Clearing every callback on the view would also work, but it could cancel unrelated posts. A test should tap twice about a second apart and check that the tip is still visible 3000 ms after the first tap and hidden 3000 ms after the second.